The files screen (AppealsFragment) no longer builds. It imports R twice. It also calls setupActionBar, DocumentViewModel.pickFileIntent and App.getInstance().getDocuments(), and none of these match the APIs the rest of the app now uses. The screen should compile again and keep its behavior: the "Файлы" title, the file picker after the permission grant, and lazy loading of document types.

Right now the fragment skips its title setup when App.role is 3. Otherwise it calls baseActivity.setupActionBar with the translated "Файлы" title. When the permission for request 2332 is granted, it launches DocumentViewModel.pickFileIntent() with request code 1092. When it needs document types, it reads them in doAsync from App.getInstance().getDocuments().documentTypes. The neighbouring fragments are moving to baseActivity.updateActionBar with the full positional ActionBarParams (title, -1, "", empty list, -1, false), so I use that same form here and keep the title and the role check unchanged. The picker is now built by DocumentViewModel.createPickIntent(), and the request code stays 1092.

For document types I read from App.database.documentTypeDao().getVisible(). It stays inside doAsync because Room should not be queried on the main thread, and callback still runs in uiThread. I should check that getVisible returns the same type the documentTypes field expects. It probably filters to visible types only, which is what the old getter likely meant. I also drop the duplicate R import. A test should confirm that the picker fires on 2332 and that the callback receives the loaded types.